When either partner of a married couple opens the couple's house from the couple button on the main screen, the house page does not fill in with the couple's details. Their two pictures and the visitor count do not appear, so there is no way to get from the house to the partner's profile. The house should show the visitor count and both partners' pictures once the couple's detail arrives, and touching the partner's picture should open that partner's profile. This needs to work for both partners, each seeing the other's profile.

The house screen already recognises the signed-in user as part of the couple: the level badge `cp_level_value` is shown. The detail-driven parts of the layout stay stale, though. These are the visitor count in `text_visitors` and the `user_avatar` / `accept_avatar` pictures. My guess is that those views are driven by data-binding expressions over LiveData in the view model. In `BaseActivity` the binding is created and the view model is attached, but no lifecycle owner is ever set on the binding. Without an owner, data binding never observes LiveData, so the values set after the detail request finishes never reach the views.

I could observe the detail LiveData by hand in the couple house activity and push values into each view. That only fixes one screen, and every other layout that binds LiveData would keep the same problem. Setting `binding.lifecycleOwner = this` in `BaseActivity` is better. It goes right after `getDataBinding()` and before the view model is assigned and bound, so every screen built on the base gets live updates tied to its own lifecycle. I should check that no subclass sets its own owner in a way that conflicts. I should also check that screens which relied on the old static behaviour still render correctly.

The existing couple test loops over both phones and only checks the badge, so I'll extend it. For each partner it should wait until the visitor text is all digits, which shows the couple's detail has arrived. Then it should check that both avatars are on screen and touch the picture belonging to the other partner. The started `UserDetailActivity` must carry that partner's id as `target_id`. Running it for both partners catches any swap between the two avatars.